The Bluetooth reader layer declares and catches its reader-communication failures under the checked exception type ReaderException2. The name is unclear and says nothing about what the exception covers, which makes signatures, javadoc and catch blocks hard to read. The exception should have a descriptive name that ties it to the Bluetooth reader stack. Every throws clause, catch and @throws doc across the card devices, reader base, card, channel and terminal manager should use that name. Behaviour stays the same.

PiccDevice's connect, getAtr, selectProtocol, transceive and control all declare ReaderException2 alongside InterruptedException and TimeoutException. Apart from getAtr, which also calls TransactionState.reset(), and the protocol check in selectProtocol, they mostly take a lock on delegate and pass the call through. The same type appears in IccDevice, BluetoothReaderBase's GATT helpers, BluetoothCard's constructor, CardChannelImpl.transmit and BluetoothTerminalManager. I'm renaming it to BluetoothReaderException rather than adding a second type or a subclass, because two overlapping checked exceptions would only muddy the catch sites. Subtypes such as ProtocolMismatchException and ReaderFailureException are thrown through these clauses. They probably extend the renamed class, and their declarations still need a look so they don't keep pointing at the old name.

This is purely a rename. No control flow, lock or message changes. Because overriding methods can't widen their throws clauses, the abstract declarations in BluetoothCardDevice and every subclass have to change at the same time as the class itself. The same goes for IccDevice's retry loop, which catches the type to set RetryState.FAILURE, and for the multi-catches that wrap it in CardException. Javadoc @throws tags need updating too. A project-wide search for the old name should come up empty afterward. The main check is that the project compiles. An existing test that expects CardException on reader failure should still pass unchanged.